The video console's data bindings keep their pending state in separate, slightly different ways, and some never react to observed fields. The loading spinner, for instance, doesn't update when the provider flag changes. Every console binding, the main one included, should rebind consistently whenever its variable, an invalidation or a watched field changes.

Today each console binding extends ViewDataBinding directly and hand-rolls its own mDirtyFlags handling, including hasPendingBindings, invalidateAll, and an onFieldChange that returns false. VisitConsoleSpinnerBinding passes a local field count of 0 and never registers the provider flag, so a change to that flag never triggers a rebind. I am moving the pending-state handling into one shared abstract parent. It tracks a single pending boolean, returns true from onFieldChange, and has subclasses implement only bind(). Per-expression dirty bits bring no benefit here, because every bind() evaluates the whole layout anyway.

VisitConsoleBinding2 keeps its fields and now takes that parent as its superclass. The parent's constructor has the same parameters as ViewDataBinding's, so the existing super call probably still fits. Its concrete subclass still needs a look: it should override bind() rather than executeBindings() and route its setters through variableChanged. A test should show that toggling the provider flag flips the spinner's visibility. It should also show that hasPendingBindings is true after a setter call and false after executePendingBindings.